The shop's Google Play-only price display depends on a product SKU wrapper type that is being dropped. The Play Billing library's own SKU details type should be used directly across the shop adapters, dialogs and fragments. The localized store price and the fallback to the server price should keep behaving as they do now.

In ShopStyle2Adapter, when payViewModel.isItemShowGpOnly says an item is Google Play-only, the code asks getItemProductSku for the SKU of the item's first product channel. If one comes back, its getPrice goes into priceText. If not, the code falls back to the server price with the currency symbol. The local variable is typed as the ProductSku wrapper. Once getItemProductSku returns the billing library's SkuDetails, this line no longer compiles. So I change the import and the declared type here, keep getPrice as the price source, and leave the null check and the fallback branch alone.

The same type change has to go everywhere getItemProductSku is called. That means ShopStyle1Adapter, both shop fragments, the limited-discount dialogs, GoldNotEnoughDialog and IMSFuncAppImpl. getDiscountPrice probably needs to take SkuDetails too, which is worth checking. A test should confirm that a GP-only item shows the SkuDetails price when the SKU is loaded and the server fallback when it is null.